The courier task list, order database and presenters use an Order model and Tag type from the shared network API package instead of the app's own bean package. This makes the order list hard to extend with app-specific fields. The app should use its own order and tag beans, and tag texts and colors should still display correctly.

Right now MyTaskOrderAdapter imports Order and Tag from net.belmelor.net.api.bean. It builds the tag layout by reading the public fields tag.name and tag.color. The app already has a bean package, and other code already imports net.belmelor.kfwknight.bean.Tag. I want a single Order type in that package that extends OrderDetailBean.DataBean and carries the list-only fields such as tags, assignable and cancel_source. I'm moving every consumer over: the adapter, the DAOs, the presenters, the notification code and the route map helper.

The app's Tag has getters rather than fields. So the label comes from getVal() and the color from getColor(), and tagLayout.setTags still receives two parallel lists. RouteMapHelper no longer gets ArrayList<Order.LDistBean> from getL_dist(). It now takes a List of the API LDistBean, and the surrounding code probably needs to be checked for that. A test should confirm that tag text and colors reach the layout in the same order, and that the pickup and delivery points still come from l_dist.